The registration screen has three problems. Its phone number check lets a comma through as the second character, so a value like "1,234567890" counts as a valid number. If the user edits the number while the registration check is still pending, the SMS code goes to whatever is in the field when the reply arrives, not to the number that was checked. The 60-second resend countdown also keeps running after the screen is closed. The code should go to the number that was checked, only real digits 3, 4, 5, 7 or 8 should be accepted in second place, and closing the screen should stop the countdown.

The validation-code button in RegisterActivity tests the raw field text against "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class a comma is a literal member, so the second position accepts a comma along with the five intended digits. The submit handler uses the same pattern, so both entry points have the same gap. The fix is simply the class [34578]. Any 11-digit number that starts with 1 and then 3, 4, 5, 7 or 8 is still accepted, and comma inputs are now rejected. The other screens that copy this pattern, including the password-change, number-change and address screens, should get the same correction so the rule stays the same everywhere.

The second issue is about timing. getValidationCode starts the TimeCountUtil countdown and sends the trimmed field text to RegisterCheckNoModelImpl. When checkNoSuccess fires, it reads registerPhoneNumber again and passes that to ValidationCodeModel. That value comes from whenever the reply arrives, so an edit made during the round trip sends the SMS to a number that was never checked. I'll keep the checked number in a field, checkedNumber, assigned just before the check model is created, and have checkNoSuccess use it. I considered disabling the text field while the check runs, but that adds UI state to manage and restore. Storing the value ties the SMS directly to the number that passed the check, and that is the property I care about.

The countdown is created in getValidationCode and never cancelled. If the activity is closed mid-count, it keeps ticking against a button that no longer belongs to a live screen. TimeCountUtil probably extends CountDownTimer, so cancel() should be available. I'll override onDestroy, call super, and cancel only when timeUtil is non-null, because the timer exists only after a valid number has been entered. The password-change screen has the same pattern and should get the same override.

Some edge cases. The regex is applied to the untrimmed text while checkedNumber is trimmed. A number with surrounding spaces fails the regex first, so in practice the stored value is always exactly the validated one. A second tap cannot overwrite checkedNumber while a check is in flight, because the countdown disables the button first. That still depends on TimeCountUtil locking the button, which I should confirm. The submit path still reads the phone field when the form is submitted. It does not use checkedNumber, so submission can still differ from the number that received the code. That deserves a separate look rather than being folded in here. The countdown also still starts before the server replies, so a failed check leaves the button locked, as the existing comment notes.

A test should check several things. The new pattern must reject "1,234567890" and a 2 or 6 in second place, and accept something like "13812345678". With a stubbed check model, changing the field between the check call and checkNoSuccess must still send the code to the original number. Destroying the activity after starting the countdown must cancel the timer. Destroying it without ever requesting a code must not crash.